Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers need comments to decode them. Each call should name the intended visibility state directly, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In NCCommonMenuPopupWindow, the icon's visibility is set from showIcon with the literals 0 and 8. The last row's divider gets 4, and comments explain that these mean VISIBLE, GONE and INVISIBLE. The values work, but they only make sense with those comments next to them, and a wrong digit would compile without complaint. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. That keeps the behaviour identical: a hidden icon takes no space, and the last divider keeps its space but draws nothing.

View is already used in this file for View.OnClickListener, so no import is needed here. The same replacement applies to the other adapters, views and fragments that pass raw numbers. Files that don't yet use View need the android.view.View import added. The old comments can stay or be trimmed. A test could check that the icon is GONE when showIcon is false and that the final divider is INVISIBLE.